Server replies are treated as successful far too easily. The code that checks for the success code "0000" accepts an empty code, or any code that "0000" happens to end with, such as "0" or "00". In those cases the app acts on failed responses. It marks the user as connected, clears pending ad statistics, stores update times and reads wall or user data. Only an exact "0000" should count as success.

In BigViewActivity, each response handler checks the code with `"0000".endsWith(...)`, either `result.getString("code")` or `new JSONObject(response).getString("code")`. This asks whether the literal "0000" ends with the server's code, so the argument order is backwards. The check passes for "", "0", "00", "000" and "0000". A reply with one of those codes but a failed request would still run the success branch. For the Bannerpv and cpc reports, that branch clears "adidpv" or "adcpc" through `rms.saveUser(..., null)`. Locally recorded statistics could be thrown away without the server having taken them. The other branches set "nc" to "ok" or read "LastChangeGameAd" and "LastChangeAppAd", which probably aren't present on failure.

The intent is plain equality, so I'll use `"0000".equals(code)`. Keeping the literal as the receiver avoids a NullPointerException, though `getString` throws JSONException rather than returning null anyway. I won't flip it to `code.endsWith("0000")`, because that still accepts prefixed codes. The same pattern appears in UserView, AppView, ContentActivity and UserActivity, so all of them change together. Tests should feed codes "0000", "", "0", "000" and "10000" and confirm that only "0000" triggers the saves and field updates.